The geojson core utilities in `app.geojson` still rely on the old date-parsing extension `toInstant` and the old `y7.ParcelleRecord` type. Elsewhere the code now goes through `DateFormats` and the domain `Parcelle`. These utilities should use the same parsing and parcel model, so day counts and grouping match the rest of the app and the build stays consistent.

Right now `daysSince` turns the ISO string into an `Instant` with the `app.geo.toInstant` extension. It returns null when the input is null or fails to parse, and it clamps a future time to 0 days through `coerceAtLeast(0)`. The rest of the code base is moving its date handling onto `DateFormats`. Other call sites now use `DateFormats.formatInstant` and `DateFormats.instantFormat`, so parsing here should go through `DateFormats.parseInstant` to keep one format definition. The `runCatching` wrapper stays, so a bad string still yields null. A test should pin down three cases: null input gives null, a garbage string gives null, and a timestamp after `now` gives 0.

The parcel type changes too. I import `app.domain.Parcelle` under the alias `ParcelleRecord` instead of `y7.ParcelleRecord`. This keeps the existing references in this file unchanged rather than renaming each use. The file also gets `@JvmName("CoreUtils")`, probably so Java callers reach these top-level functions under a stable class name. I add `EXPOSED_FUNCTION_RETURN_TYPE` to the suppressions, since some return types here are probably less visible than the functions that return them. Other callers of the old `toInstant` still need a look.